The product details dialogs no longer match the shared UI-state helper or the fresh-product add-to-cart dialog, whose names have changed, so this screen's dialog code stops building. Bring it in line with the current names without changing behaviour: the fresh-product dialog still appears only when there is a result carrying its state, and cancelling still only hides it.

Today ProductDetailsDialogs reads the fresh-product dialog state through the `resultOrNull` extension property on `UiState`. It passes `screenState::hideAddFreshProduct` to `FreshProductAddToCartDialog` as `onDismissRequest`. Confirm hides the dialog and then calls `onAddFreshProductConfirm`. The helper is now a function, `getResultOrNull()`, and the dialog's dismiss callback is now called `onCancel`. Other screens, such as the store details screen, are moving to `getResultOrNull()` in the same way. So this file just has to follow: swap the import and the call, and rename the argument.

I keep the logic exactly as it is. The null check still decides whether anything is composed, and the confirm lambda keeps its order of hiding first, then confirming. I don't add a second dismiss path. A test should check three things: nothing is composed when the state is not a result or has no dialog state, confirm calls hide before `onAddFreshProductConfirm`, and cancel only calls `hideAddFreshProduct` and never confirms.